Several view bindings for the article and news content screens look up their content TextView using an ID from the androidx.preference library rather than the app's own resources. That couples these screens to the preference library and to whatever ID it defines. The lookups should use the app's own content ID.

Right now ItemArticleContentTextBinding imports androidx.preference.R, so R.id.content in bind() resolves to the preference library's constant. The comments there admit the layout's TextView has to carry that library's content ID. FragmentArticleDetailBinding and FragmentNewsDetailViewpagerContentBinding do the same with fully qualified androidx.preference.R.id.content. That works only while the preference dependency keeps that resource, and it ties the binding to a foreign namespace. The fix is to swap the import for cn.pritanor.android.action.R and drop the comments that explain the coupling.

I could keep the qualified library reference and leave the comments, but that keeps the fragile dependency. Instead, the layouts behind these bindings probably need checking so they declare @+id/content in the app namespace. The app's R must define id.content, or the bind() methods will not compile. A test should inflate each layout, call bind(), and confirm that content is non-null.